The registration screen checks the phone number format with a helper from the base common util package. Phone validation should instead go through the app-level phone validator that the rest of the app moves to, so that registration accepts and rejects the same numbers as other screens.

RegisterActivity checks the phone field in two places. Both first reject an empty field with the input_hint_phone hint. Both then call PhoneUtils.isValidPhone on the trimmed text, or on the phone local in the second method. On failure they focus phoneInput and set "手机号格式错误" on phoneLayout. The wider refactor moves callers off app.base.common.util helpers and onto app.util classes; ToastUtils already comes from app.util. The validator to use there is PhoneValidator with an isValid method.

I keep this a drop-in swap. I change the import and the two call sites and leave the empty checks, the focus handling and the error text alone. I don't inline a regex here, because that would make registration drift from the shared rule again. I still need to check that PhoneValidator.isValid handles trimmed input and edge cases like a leading +86 or spaces the same way the old helper did, and whether any other caller still imports PhoneUtils. A test should pin down that a well-formed number passes, that a malformed one produces the format error, and that an empty field still shows the hint.